The card holders that bind home-page sections are hard to read and review. In the recommend card, each section entry is held in a variable called `cards`, although it is a single entry. The loop position copied for the click listener is called `temp`. Each item is also cast to `CardEntry` even though the list already holds that type. The other holders have the same unclear names. We want clear names and no needless casts, so the binding code is easier to maintain. What users see and which analytics events fire must not change.

For each item in the section, RecommendHolder's bind loop creates a fresh RelativeLayout.LayoutParams and reads the entry with an explicit cast, `(CardEntry)cardSection.getData().get(i)`. It stores the entry in a final local named `cards`. Case 0 of the switch fills the cover, name, author, anchor and introduction views, but only for non-empty values. It then wires the container click to event 10009 and opens the entry's URL. The recommend tiles inflate item_recommend_layout and set their image and name from the same local. They copy `i` into a final `temp`, which the click listener uses to choose event 10010, 10011 or 10012 before opening the URL.

Nothing is broken in behaviour. The problem is readability. `cards` reads as a collection, and a reviewer has to look twice to see it is one CardEntry. `temp` says nothing about its purpose, which is the tile position used to choose the analytics event. The cast is noise. CategoriesHolder and TwoPicHolder already use the same `getData()` call, so `getData()` probably already returns a list typed as CardEntry. I should confirm that in CardSection before I drop the cast, because if it returns a raw list the code stops compiling.

My plan is a plain rename. The entry becomes `entry` and the copied position becomes `index`. I drop the cast. I keep both as final locals declared inside the loop. That matters because the anonymous OnClickListener instances capture them, and each tile has to keep its own entry and position. I considered reading `cardSection.getData().get(i)` again inside each listener, but that would mean capturing the loop variable, which Java does not allow for a non-final `i`. It would also make the listener depend on the list at click time instead of at bind time. Keeping one captured local per iteration is the right form.

Some edge cases need a check. The new names must not shadow a field. I need to confirm that RecommendHolder and BaseCardHolder declare no `entry` or `index` member that the listeners meant to reach. Every use of the old name inside the loop must move over, including both `openUrl` calls and all the `isEmpty` guards. A missed reference would fail to compile, so it would not fail silently. The non-empty guards stay exactly as they are, so an empty field still leaves the view's previous content in place.

The same cleanup belongs in the other holders, so the codebase reads consistently. In CategoriesHolder, the entry, the captured position and the shared UrlBuilder field, now called `tracker`, get clearer names. In TwoPicHolder, `entry1` becomes `secondEntry`, the misspelt `newHight` is corrected, and the temporary in createHolder is inlined. In BannerHolder, the reflection Field locals and `iv_banner` get descriptive names. None of these changes alters control flow, and I should leave every event ID and condition alone.

Since this is a pure refactor, tests should pin down that nothing observable moved. Binding a recommend section should still fill the header fields from entry 0. Clicking the container should fire 10009 and open entry 0's URL. Clicking tiles at positions 1, 2 and beyond should fire 10010, 10011 and 10012 respectively, and each should open its own entry's URL, not the URL of the last entry bound. Empty fields should leave the views untouched.